Several Robolectric test classes each carry their own private helper that runs a SQL query on the app's database and flattens the result to a string. The copies differ slightly in name and output format, and some never close the DatabaseHelper they open. I want one shared way to read the database from tests, so assertions stay consistent and connections are closed.

Right now ActivityNewRequestTest has a private rows(sql) that opens a new DatabaseHelper, runs rawQuery, and joins the columns with "|", ending each row with ";". The cursor is closed by try-with-resources, but the helper is never closed. ActiivtyCloseActionTest has the same copy. NetworkChangeReceiverTest names it query and closes the helper in a finally. CallApiServiceTest's column only reads the first column. ActivityMyActionableTest builds its own two-column string, and that helper sits under a stale comment about sign-in sync.

All these classes extend UpkeepTestBase, so the natural home for this is a protected rows(sql) there. It should keep the "|" and ";" format and close the helper in finally, the way the NetworkChangeReceiverTest version already does. The callers change as follows. query calls become rows. column's single-column queries give the same string through rows. stored() in ActivityMyActionableTest just delegates, and its misleading comment goes. In this file the private copy, the Cursor import and the DatabaseHelper import go away, and the tests call the inherited method unchanged.

I should still check that no other test defines a private rows with a clashing signature. The existing assertions are the real check: their expected strings must match exactly as before.